The text fields that should take keyboard focus automatically, in the bookmark-name dialog and a shared component, never do: the code drives them through an unclear CancelableTask holder rather than Compose's focus mechanism. The field should get focus once it is shown and empty.

Today ScreenContentLambda's case 9 takes its third slot as a CancelableTask, and the constructor for that case takes the same type. The call sites remember one such object per composition and share it between the effect and the field content. The delayed effects then call run, execute or cancel on it. None of that actually requests focus. The object the effect triggers and the one the field's modifier is bound to need to be a single FocusRequester. So I retype the constructor parameter and the cast in case 9 to FocusRequester and import it.

The remembered values in ComponentsKt and CreateLocationBookmarkScreenKt become new FocusRequester(). DelayedCallbackLambda, DelayedFlagResetLambda and MainFunctionRunner case 7 call requestFocus(). Leftovers such as the local name cancelableTask and the stale comment in ComponentsKt still need a look, as do any other constructors of this lambda. A test should pin down two things: focus lands on the field after the 200 ms delay only when the text is empty, and it does not land when text is present.